SearchImageProduct marks several Retrofit success callbacks with a bare API level number in @TargetApi(21). A reader has to recall which Android release 21 is. The maintainer wants these annotations to name the release through the platform's version-code constants. That makes the intent self-documenting and matches the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now SearchImageProduct has three anonymous Callback<Response> objects, in the sendShareProduct, Get_pro_detail_stu and ProductVariantData calls. Each success method carries @TargetApi(21). That annotation only tells lint that the method may use API 21 features without a warning. It has no runtime effect. Nothing is broken. The problem is readability, because a bare 21 says nothing on its own. I'm switching each one to Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant for 21. Lint treats it the same way and the meaning is visible in the code. The file doesn't import android.os.Build yet, so I need to add that import alongside the other android.os imports.

I'm keeping @TargetApi rather than moving to @RequiresApi. @RequiresApi would push the requirement onto callers, and that is a different change. The same pattern is being applied in ProductListActivity, SharedHistoryActivity and HistoryDetailActivity, and SharedViewHistoryActivity's @RequiresApi(api = 23) becomes Build.VERSION_CODES.M, so the style stays consistent. There are no edge cases to handle, since the value is identical. There's no behaviour for a test to check. A clean build and a lint run with no new warnings is enough.